The DFP advert loader and the teaser data's ad id are being moved to Kotlin-style APIs. The loader is no longer reached through its static factory field, and the ad id is now nullable. The ads provider code must build and behave exactly as before.

Today AdsProviders builds the phone loader by going through DfpAdvertLoader.FACTORY.create(context, adId). For tablets it returns TabletAdLoaderFactory. Once DfpAdvertLoader exposes creation directly on the type, probably through a companion object, that field goes away and the call has to target DfpAdvertLoader.create with the same arguments. The tablet branch does not change.

The ad-id helper starts from "" and copies taco.adId only when TextUtils.isEmpty says it is non-empty. Now that adId is a nullable String, Kotlin cannot smart-cast through TextUtils.isEmpty, so the assignment no longer compiles. The guard already rules out null, so asserting non-null with !! keeps the logic and the existing comment accurate. I could rewrite the helper around isNullOrEmpty or orEmpty, but I am keeping this edit minimal. A test should check that a null or empty adId yields "" and a non-empty one is returned unchanged. It should also check that tablets still get TabletAdLoaderFactory while phones get the DFP loader. Other callers of FACTORY still need a look.